The rotate/scale handle on stickers (and the similar text, blur, big-head, finger, frame and base views) misbehaves whenever the editing area does not start at the top-left corner of the screen, for example below a status bar or toolbar. Grabbing the handle makes the item jump or scale and rotate around the wrong point. The handle should behave the same no matter where the parent sits on screen.

In SSViewSticker the handle's onTouch listener reads e.getRawX() and e.getRawY(), which are screen coordinates. It compares them with centerX and centerY, which are in the parent's coordinate space. Both startR on ACTION_DOWN and newR on ACTION_MOVE call hypot on the raw values directly, and so do the atan2 angle calculations through the local x and y. The two spaces agree only when the parent's origin is at the screen origin. Otherwise every radius and angle is measured against an offset centre, so the scale ratio and the rotation are wrong. I could use e.getX() instead, but that is relative to the handle itself, and the handle moves and rotates under the finger, so it is no stable frame.

Instead I'll look up the parent's screen position with getLocationOnScreen on each event and subtract it from the raw coordinates. Reading it on every event means the result stays correct if the parent scrolls or moves mid-drag. Then startR and newR use the converted x and y, the same values the angles already use. The same listener pattern exists in SSViewForBlur, SSViewTextView, SSViewBigHead, ViewFinger, SSView and SSFrameArt, so each needs the same fix, and the comment in SSView about raw coordinates needs updating. The existing NaN risk when startR is 0 stays as it is. A test should place the parent at a nonzero screen offset and check that a drag from 100 px to 150 px from the centre gives scale 1.5 with no jump at touch-down.